When the app starts and the app-start sync reports that a newer version exists, nothing happens and the user keeps running the old build. After the app-start information arrives, the app should check whether a newer version code is known and, if so, start downloading the update automatically. That way users actually receive new releases.

Right now the broadcast receiver in MainActivity only reacts to the "com.jiujs.economic.ACTION_ASYNC_KEY_APPSTART" action by calling initStart(). The appStart response probably already stores version info, which NormalDbManager exposes through queryAppInfo(). I still need to confirm that the sync actually writes it. That stored value is never compared with the running build, so no update ever starts. The right moment is just after initStart(), when the appStart data has just landed. Checking on a timer or in onCreate would risk reading stale or empty data.

I read getVersionCode() from queryAppInfo() and compare it with Constants.APP_VERSION. If it is strictly greater, I start CheckVersionService with its update key, since that service already does the download. This avoids duplicating the download logic. The version code can be null, so I guard against that. An equal code must not trigger anything. I still need to check whether queryAppInfo() itself can return null before the first sync. A test should pin three things: the service starts only for a higher code, and nothing starts for a null or equal code.